In the new-friend request list, a row's accept button sometimes shows the wrong label. After I accept one request and scroll, or the list redraws, a recycled row can still say "已通过" on a pending request, or an accepted one can lose its status. Each row should always show its real state.

In FriendAuthAdapter's getView, the isAuthed() check only changes the confirm view's background and text colour. The text itself is never set there, so a recycled convertView keeps whatever label its last use had. Also, the success path in AcceptFriendCallback only logs the response, then posts the holder event and then the friend-list refresh. It never marks the friend as authed in the adapter's list, so when the row is bound again it probably returns to the pending look. I could patch the label only in the event handler, but that breaks again on recycling. Instead, bind should set the text in both branches, using pass_auth_in_authlist when authed and label_accept when not. The callback should also call setIsAuthed(true) on adapter.friends at the listener's position before posting the events, so the model stays the source of truth.

The test needs two pending requests. It accepts the first, then calls getView for row 1 while passing row 0's view as convertView, and expects "接受". Then it rebinds row 0 and expects "已通过".